On Android versions older than 13, tapping the upload-video button in the seizure logging screen does nothing useful: the permission check and request target a permission those devices don't know, so the video picker never opens. Video upload should work on older devices too.

Right now the upload-video SelectionButton always checks READ_MEDIA_VIDEO with ContextCompat.checkSelfPermission. If it's granted, pickVideoLauncher opens the picker; otherwise the button defers to permissionLauncher, and a denial does nothing. READ_MEDIA_VIDEO only exists from API 33 (Tiramisu). Below that, the check never returns granted, and the request probably comes back denied without ever showing a dialog. The result is a button that silently fails on pre-13 devices.

I'll choose the permission string at runtime from Build.VERSION.SDK_INT: READ_MEDIA_VIDEO from Tiramisu up, READ_EXTERNAL_STORAGE below. Everything after that check stays as it is. I still need to confirm that the permissionLauncher branch requests that same chosen variable and not a hardcoded string. I also need the manifest to declare READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32, alongside READ_MEDIA_VIDEO. A test should cover both API levels: granted opens the picker, denied does nothing.